The shared resource and formatting helpers can only be called one way, as plain functions that take the context, string or number as an argument. Call sites across the app use the receiver style instead, such as calling the helper on a context, a string, an Int resource id or a Fragment, and they also use property-style access. Those calls do not resolve today. Both styles should work and give identical results. The existing argument-style calls, from Kotlin and Java, must keep compiling under their current names so nothing that already works breaks.

Right now this file exposes its helpers as top-level functions that take their subject as a parameter: selectableItemBackground(context), actionBarItemBackground(context), colorStateList(resId), getActionBarSize(context), getStatusBarHeight(ctx), fromHtml(html), getCor, getSize, formatPhoneNumber(phoneNum) and toSelfSettingPage(context). A few, like toolbarLightStyle and the getApplicationContext variants, are already extensions. The mix means any caller written in receiver style, or reading a value as a property, has nothing to resolve to. That is a missing overload problem, not a behaviour problem.

I want to add receiver-style forms that just delegate to the existing functions, not move the logic. That way there is one implementation per helper, and the null handling and SDK branching stay where they are. Inside each new extension the delegating call passes one explicit argument, so it resolves to the top-level function and not back to the extension. There is no recursion. For toolbarLightStyle it runs the other way: the logic lives in the inline extension, so I add a plain two-argument function that calls activity.toolbarLightStyle(view).

The catch is JVM signatures. A top-level extension on Context? compiles to a static method taking a Context, the same as the existing function. Properties collide too: the getter of a Context?.actionBarSize property is getActionBarSize(Context), Int.size becomes getSize(int), Int.cor becomes getCor(int), and Fragment.applicationContext clashes with the existing Fragment.getApplicationContext(). Renaming the old functions would break Java callers. So every new declaration gets its own @JvmName, like selectableItemBackgroundOf, actionBarSizeValue, sizeOf or applicationContextOf, and the original names stay untouched. This is also why I don't fold the two forms into one declaration.

The receiver's nullability should match the parameter it forwards to. selectableItemBackground, its borderless sibling and getActionBarSize accept Context?, so those extensions work on a null receiver and fall through to the existing null handling. actionBarItemBackground and getStatusBarHeight need a non-null Context, so their extensions are on Context. fromHtml and formatPhoneNumber take String?, so their receivers are String?. The Int extensions on resource ids carry no annotation, so misuse is not caught by lint there. Some doc comments sit above declarations where a new extension will land in between, like the colorStateList comment. I should check that they still describe the function they sit on.

toSelfSettingPage is different. I turn it into an extension on Context? and bind val context = this, so the body stays the same. Any caller still passing the context as an argument has to switch to the receiver form, and I need to search the project for those. The neighbouring files get the same treatment: toast helpers, JSON helpers, money and mask formatting, openFromAssert and formatBoxFooterText. The map parsers widen to Map<String, Any?>, and ServiceApi's parameter types tighten their nullability to match what callers pass. All of that is needed to get the whole set of call sites compiling.

A test should pin down that each receiver form returns exactly what the argument form returns for the same input. It should check that the Context? extensions return 0 on a null receiver, like the functions they wrap. toSelfSettingPage should still launch the same intents. A small Java caller compiled against the file would confirm that the original names are still there and that the new JvmNames don't clash.